The feedback list screen still depends on the old per-app helpers for density conversion, toasts and logging, and it builds its feedback controller from the application instance. The other screens are moving to the shared screen, image-loading and logging utilities and to the base context for controllers. This screen should do the same, so the old helpers can eventually be retired and there is one place to change toast, log or dp behaviour. Nothing the user sees should change: the same toasts, the same 45 dp notice bar, the same log messages.

Right now FeedbackListActivity uses three helpers from the app's util package. DisplayUtil.dp2px(45) sizes the notice bar. ImageLoader.showToast shows error messages: a string resource for HTTP failures, a literal Chinese message when the picker returns an empty path, and free text from the comment widget. Logger.log writes the data-loaded trace and the line after an image is picked. The field initializer also gets FeedbackController through getInstance(AppContext.instance). The rest of the codebase is moving to ScreenUtils in the common module, ImageLoadUtils and LogUtil in the utils package, and AppContext.baseContext for controller singletons, so this screen is now one of the places holding the old helpers in use.

The fix is a direct swap at each call site. The changes are dpToPx for dp2px, ImageLoadUtils.showToast for ImageLoader.showToast, and LogUtil.debug for Logger.log. I am not adding a local wrapper or keeping the old helpers as forwarding shims. A shim would hide the old names, but it would leave two routes in place and defeat the aim of retiring them. TimeUtil stays under the old util package because it is not part of this move.

The toast calls need both overloads. onDataLoaded and the upload failure callback pass R.string.http_request_failure. The other calls pass Strings: the server's errorMessage, the picker message, and mText. I still need to confirm that ImageLoadUtils has an int-resource overload and a String overload. If not, the resource calls would go to the wrong method or fail to compile. The threading stays as it is. The toast in the Runnable is still posted to commentWidget so it runs on the main thread, and the onDataLoaded branch still shows a toast only when dataMsg.isFailure() and loader.dataList is empty. For the dp conversion I need to check that ScreenUtils.dpToPx accepts an int and returns an int, because the value goes straight into RelativeLayout.LayoutParams. Elsewhere it is called with floats like 55.0F, so it may be float-typed and its rounding may differ from dp2px.

On logging, Logger.log becomes LogUtil.debug. The old method did not name a level. If it logged at something higher than debug, these two traces will now be filtered out in builds that drop debug output. That seems acceptable for the "ONDATAGETLISTENER" dump and the picker message, but the level is probably worth a look.

The controller change is limited to feedbackController. It is a field initializer, so it runs when the activity is constructed. I need AppContext.baseContext to be set by then, just as instance was. If it were still null, FeedbackController.getInstance might cache a null context in its singleton. I am not replacing AppContext.instance everywhere. Other screens pass baseContext to some controllers and keep instance for others, so the choice is per controller, and this file only uses the one.

Testing has no new logic to check, so the tests should pin down behaviour that must stay the same. A failed first load with no cached rows should show the http_request_failure string, or the server message when there is one, and then go to load state 1. A failed load over existing rows should show no toast. An empty picked-file path should show the error toast and skip uploadImage. The order notice bar should still measure 45 dp at the device density. The feedback controller should get a non-null context when the activity is created.